Several utility classes use opaque local and parameter names such as strName, o2, s1, ss, i, j and elemCada. These names make the code hard to read and review. Readers should be able to tell what each value is from its name. Renaming them must not change any behavior or public method signatures.

In getBitmapFromAsset the asset path parameter is called strName. The second BitmapFactory.Options, which carries the computed inSampleSize for the real decode, is called o2. That name hides its role next to the bounds-only options object. I will rename them to assetName and decodeOptions. The bounds pass, the doubling loop, the stream resets and the null check all stay exactly as they are. Renaming a parameter in Java does not affect callers, so the method stays source- and binary-compatible even though it is @Deprecated.

The same cleanup applies elsewhere. In SystemUtils the meminfo line and its fields get real names. Dimension's constructor and setters take width and height and assign through this. In L.sysErr2, methodName really holds the padded line and elemCada holds a stack frame, so they become line and frame. No test should see a difference. Existing behavior, such as the decoded bitmap dimensions and the parsed total memory, should still pass unchanged. I should compile to catch any occurrence I missed, particularly each use of o2 and methodName.